InlineLayoutNode no longer lines up with the layout base classes it overrides. The base types have moved LayoutNodeState into the painttree package and now use different names for the layout entry points and for the call that marks a node as done. As a result this inline node does not compile against them and its overrides are no longer called. I want the node to fit the current contract again, using the same names as its sibling nodes (ElementBox, AbstractTextNode, TimedLayoutNode), with no change to how inline text is laid out, split or marked fixed.

InlineLayoutNode extends TextPortionBase and overrides a set of hooks. layoutTo delegates to the base unless the source kind is 158, in which case it prepares and indents the run itself. layoutChildren builds a run and a BoxSequence segment, adds trailing spacing and calls onLayoutEnd(true), and it also calls onLayoutEnd(true) on the early exit when no run can be created. hasOverflow calls onLayoutEnd(false) and returns false. splitNodes returns null once isFixed() is true, and otherwise emits a zero-width StyleLink plus trailing spacing and then calls onLayoutEnd(true). The file also imports LayoutNodeState from the areas package.

The base contract has been renamed. ElementBox now overrides layout(LayoutContext, int), AbstractTextNode overrides layoutPositions, and OptionChildBuilder imports LayoutNodeState from painttree. Because of that, the @Override annotations here no longer match anything. I will rename layoutTo to layoutPositions, layoutChildren to layout, and splitNodes to assignStyles, and I will point the import at painttree.LayoutNodeState. Since the comment on the kind-158 branch depends on what the prior call is named, I also need to check whether it still refers to layoutChildren.

onLayoutEnd(flag) becomes setFixed(flag). The code only ever used it to toggle the state that isFixed() reads, so calling the setter directly says what it does. Probably TextPortionBase now exposes setFixed; I still need to check that. I am choosing to rename rather than keep thin forwarding wrappers under the old names, because wrappers would leave two entry points for the same behaviour.

Every call site has to move together. That covers both setFixed(true) paths in layout, the setFixed(false) in hasOverflow, and the one in assignStyles. Missing one would leave assignStyles wrongly returning null, or running twice. Any callers of the old method names elsewhere still need a look. Tests should pin down the following:
- layout returns null and marks the node fixed when createRun yields null.
- After hasOverflow, assignStyles produces a StyleLink at width 0 followed by trailing spacing.
- A second assignStyles call returns null.
- Kind 158 still takes its own branch in layoutPositions.